The text-appearance font loading code reports results through the wrong types. StyledFontCallback and its sibling callbacks pass typefaces to a preferences class. Helpers such as color-state-list lookup sit on a currency repository. Font results should go through the Material text-appearance font callback contract, so the wiring is correct and readable.

Right now StyledFontCallback extends FontCallback and forwards both outcomes to a field typed as AppPrefs, calling onTypefaceRequestFailed and onTypefaceRetrieved on it. The same AppPrefs type is the base of PaintFontCallback and FontRequestCallback, and it is the parameter type of TextAppearance.loadFontAsync and updatePaint. The two methods really form a font-retrieval callback contract, and the class that owns them is unrelated to fonts. The fix is to type these against Material's TextAppearanceFontCallback and use its onFontRetrievalFailed and onFontRetrieved names. I could instead rename the methods inside AppPrefs, but that would keep fonts coupled to preferences. I could also add a wrapper, but that adds a layer for nothing.

StyledFontCallback keeps its behaviour. It marks fontLoaded true and applies textStyle through Typeface.create before it forwards, and it passes false as the synchronous flag. Several other places need to change with it. FontRequestCallback needs ApplyFont as its target in place of QuoteErrorListener. TextAppearance should read colors through MaterialResources. The Recorder in the test must also be moved to the new base class. The test should confirm that a retrieved font reaches the view in bold, that a failure applies the fallback, and that a cancelled request leaves the view unchanged.